On the add-new-item screen, if the add-on list is open and the screen is recreated (for example, on a rotation), the list comes back in a broken state. Picking from it may no longer add anything to the item's add-ons. After a recreation, the open list should close cleanly. Opening it again and picking, say, "Fried egg" should add that add-on to the item as usual.

The add-on picker on AddNewItemActivity is probably a dialog fragment added with an empty tag, and it probably holds its item list and selection callback in plain fields or a lambda tied to the old activity. When the activity is recreated, the fragment manager restores the fragment on its own. The restored copy no longer has that callback, so a pick made from it probably goes nowhere, or worse. I could make the fragment find its data and listener again after restore. But the list is cheap to reopen, and the same issue likely affects other dialogs, such as the reply dialog on ReviewsActivity. So I would rather have such a restored dialog dismiss itself, leaving the user on a clean screen.

The test needs to check two things. First, after recreate and a settle, no fragment with the empty tag remains in the support fragment manager. Second, the new activity instance still works: clicking btnAddItemAddon again and picking "Fried egg" through the existing pick helper should leave exactly "[Fried egg]" in addonRecycler. That second check matters because dismissing the stale dialog must not stop a fresh one from opening and delivering its choice.